The music code keeps several copies of the song, album and playlist classes in scattered packages, and their field names don't agree (subtitle, data, date, count). We want one shared song model so adapters, fragments and dialogs all use the same types and field names.

In this adapter, AlbumItem and Song come from app.music, and the playlist row reads song.subtitle for its second line. Other files import Song from model, models, music, song, app.model and more, so each screen is tied to a different class. A single model under app.song.model, with AlbumItem in app.song, fixes that. The shared Song has no subtitle field. It does have artist, and artist is what a playlist row should show under the title, so I bind subtitleView to song.artist. FolderItem and PlaylistViewHolder stay in app.music.

The duration line can stay as it is. The shared Song documents duration in milliseconds, which matches the existing divide by 1000 before formatTime. Callers elsewhere also need their field names updated: data becomes path, date becomes dateModified, count becomes songCount. Artist can be null from MediaStore. AllMusicFragment falls back to "" but other loaders probably don't, so those need a look. A test should check that a playlist row shows the artist and the formatted duration.